The email feedback dialog can't be built or used from an ordinary AppCompat activity. It depends on a dialog base class and a logger that the project doesn't provide. It should work as a standard dialog. Declining should stop it from appearing again, and accepting should tell the asking screen.

Right now `EmailFeedbackFragment` extends `BaseDialogFragment` and logs through `applog.AppLogger`. That base class sits in the `androidx.fragment.app` package, and I can't count on it being on the classpath. Nothing about the dialog needs more than what androidx `DialogFragment` already offers (show, dismiss, the `AlertDialog` it builds), so I'll extend `DialogFragment` directly. Logging moves to the common library's `Logger`. That class only has `error(tag, msg)`, so I'll add a one-argument `error(msg)` with a fixed "App" tag. I'd rather not invent a tag at this one call site. The positive branch casts the listener to `FeedbackCloseHandler` and calls `owner.onEmailFeedbackConfirmed()`. Any exception there is still just logged, and the dialog is still dismissed.

The fragment needs a real host and close handler to run against, so those types need a look or need filling in. A Robolectric test should show the dialog under the "email_feedback" tag. It should then pin down two paths. On the negative path, the dialog closes, `PREF_DONT_SHOW_AGAIN` is stored as true, the owner isn't notified, and a second show produces no dialog. On the positive path, the owner is notified exactly once, the flag stays false, and the dialog shows again next time.